Logging calls in the device activities are inconsistent. This activity uses the one-letter helpers `LogUtils.d` and `LogUtils.e`. Others use `LogUtils.w` or a generic `LogUtils.log` that gives no level at all. Because of this, a log line's level is hard to read at the call site and hard to search for across the project.

Every logging call in this activity, and in the other device activities, should use the helper's full, level-named methods, each at the right level. The messages themselves and the app's behaviour must stay exactly as they are.

This activity logs at many points. It logs the BLE connection callbacks (connected, failed, disconnected) and several branches of `characteristicChange`: the "aa" time reply, the exact end marker `[ac, 00, 00, 00, 00]`, and the "ee" clear-history success. It also logs the save-interval trace in the record-saving path, the JSON handed to `saveRecords` in `insert6003Record` and `insert6003HistoryRecords`, the location callback, the batch start/end indices, the upload-complete handlers, and the exception caught in `dismissUploadDialog`. All of the routine lines go through `LogUtils.d(TAG, ...)`. The one failure line goes through `LogUtils.e(...)` with a single string argument and no tag.

The reason for the work is consistency across the `LogUtils` call sites, not a bug in this class. Sibling activities use `LogUtils.w`, and one of them uses `LogUtils.log`, which carries no level. I want every call site to name its level in full, so the intent is obvious when reading and a search for debug or error output finds everything. The helper is probably moving to `debug`, `warn` and `error`. If so, the short names are likely deprecated or about to go, and every caller has to move in the same change. That still needs a look in the helper itself before I commit to it.

I could keep the short names as aliases and only fix the odd `log` calls. That would leave two spellings for the same thing, and the mix would come back. A single mechanical rename is easier to review: `d` becomes `debug`, `e` becomes `error`, `w` becomes `warn`, and the level-less `log` becomes `debug`. Here that means every debug line moves to `LogUtils.debug`, and the catch block in `dismissUploadDialog` moves to `LogUtils.error`.

Some details need care. The error call has no tag, so `LogUtils.error` must accept a single-argument message form. I need to confirm that overload exists rather than add a tag now, which would change the output. The message text, including the Chinese strings and the "111"/"222" markers in the save trace, stays character for character. Some arguments are evaluated before the call whether or not debug output is on, such as the Gson serialisation of the upload list and `getRecordDate(mLastUploadDataArray)`. The rename doesn't change that, and I'm leaving it alone so this stays a pure rename. I'm also keeping `debug` for lines that arguably read as informational, like "上传完成". Moving those to another level is a separate decision.

The same rename has to land in every file that calls the old names. In the other device activities that includes the `NullPointerException` warning in the 6810 connection handler and the 8215 calls that used `log`. Other callers probably remain elsewhere in the project, and if the old helper methods are removed, the build will point me to each one. Until then, a project-wide search for `LogUtils.d(`, `LogUtils.e(`, `LogUtils.w(` and `LogUtils.log(` is the check.

For tests, the main guarantee is that the code compiles against the helper's current API. Beyond that, a unit test on `LogUtils` should pin down that `debug`, `warn` and `error` reach the matching level and pass the tag and message through unchanged. It should also check that the tagless `error(String)` form still produces output. The behaviour of this activity (connection events posted, history-read end marker handling, batching and dialog dismissal) must not change, and the existing flow tests should still pass as they are.